When Android recreates the train details screen, for example after a configuration change or process death, its course info and course arrangement fragments lose the activity's model. They get rebuilt without it, and restore can crash or show empty data. These fragments should survive recreation and keep sharing the activity's data.

At present V2TrainDetailsActivity builds CourseInfoFragment with the player and `model`, and CourseArrangementFragment with `model`, all through constructor arguments. The system recreates fragments through their no-arg constructor, so a restored fragment never receives that model. The fix is to stop passing `model` in and have each fragment look it up from the activity scope. CourseArrangementFragment, for instance, gets a lazy `ViewModelProvider(requireActivity())[V2TrainDetailsModel::class.java]`. That returns the same instance the activity uses, and it can't be touched before the fragment is attached.

The player argument to CourseInfoFragment stays for now. SaasDetailsActivity gets the same treatment for its fragments. Each fragment class has to change its constructor signature together with these call sites. The activity probably needs to get its own model from ViewModelProvider too, not create one directly, or the fragment and activity would hold different instances. That still needs a look. A test should recreate the activity and check that the arrangement fragment shows the same data as the activity's model.